In the focus-change branch of PlayerActionHandler, the local variables carry opaque names, e1Var for the clickable node and hlVar for its interaction set. That makes the branch hard to follow: it marks the node focused, or cancels each tracked press interaction and the current one, then clears the set and the focus. The locals should get names that say what they hold, so the logic can be reviewed and kept up without having to trace types. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several files.

Today, kind 0 of the handler casts this.receiver to AbstractClickableNode and stores it in e1Var. It reads that node's Y1 field, a MutableScatterMap, into hlVar. When the boolean is true it calls markFocused. When it is false and L1 is non-null, it walks the map's slot array (a) and value array (c). For each occupied slot, where the control byte is below 128, it launches an InteractionEmitTask with byte 0 for that PressInteraction. It then launches one with byte 1 for the current interaction a2, if there is one. Last, it clears the map, nulls a2 and calls clearFocused. None of that is wrong. The problem is only that e1Var and hlVar tell a reader nothing.

I'll rename e1Var to clickableNode and hlVar to interactions, since those match the cast type and what the set stores. I'll leave the field names Y1, L1 and a2 alone. Renaming fields would ripple into other classes, and their meaning is only partly clear from this use. The loop's working locals (objArr, jArr, i3, j) also stay as they are. Renaming the bit-walking locals would give the changed text more to check without much gain, and the existing comment already explains the walk. The other files in this cleanup do the same kind of thing, for example sm2Var to sequence in OnceSequence and cvVar to content in ModeInvoker, so the naming style stays consistent.

Every reference has to be updated together, including the two DrawStyle.launch calls that pass the node into InteractionEmitTask. A missed one would not compile. There is no behaviour change, so no new test is needed. Any existing test of focus loss with L1 set should still show one cancel task per tracked interaction, one extra task for a non-null a2, and an empty set afterwards.